The Realm proxy classes expose their static copy helpers under the meaningless names `gi` and `hi`. The same operations appear elsewhere as `copyOrUpdate` and `createDetachedCopy`, so each call site has to be checked against the callee's comment to learn what it does. The helpers should be named for what they do, and every caller should use those names.

In ContentGlobalRealmProxy, the managed-copy path calls `LinkRealmProxy.gi` for the `link` field. Its comment says it returns the object if it already belongs to this Realm, a cached copy if there is one, or a new managed copy. The detached-copy path calls `LinkRealmProxy.hi`, which builds an unmanaged copy at `currentDepth + 1`. In the same method, `sponsored` already goes through `SponsoredRealmProxy.createDetachedCopy`, so this class mixes both naming styles. The rename is spread across several proxies: Link, Master, Js, PromotionLabelsBanner and HtmlSlot, plus callers such as PromoBanner2Proxy. Because of that I can't fix the name in one class at a time. Each definition has to change together with all of its callers, or the build breaks.

I am renaming rather than adding wrapper methods. Wrappers would leave both names in place, and the short ones carry no meaning. Only the name changes. Signatures, parameter order and the casts to `LinkColumnInfo` stay as they are. Comments that mention `gi` by name also need updating. I still need to check the proxies not listed here for leftover `gi` or `hi` references. Compiling the whole module is the main check. A test that round-trips a ContentGlobal with a link through a managed copy and back to a detached copy would confirm the behaviour is unchanged.